When a BaseViewModelFragment is destroyed before its view has been prepared, onDestroy still calls unbind on the binding. That call can fail, or can touch a binding that was never set up. Destroying the fragment early should work cleanly, and unbinding should happen only when the binding was actually prepared.

Right now onDestroy first removes the click listener from the clickHandler. It then calls binding.unbind() with no condition and finishes with super.onDestroy(). The binding work happens in onPrepareView, which runs setupViewModelBindings and observeViewModel after super.onPrepareView(). A fragment can be destroyed before onPrepareView has run, for example when it is created and torn down quickly. In that case binding may not be initialized yet, and accessing it probably throws. Even if it does not throw, the unbind has nothing meaningful to do.

My plan is a private boolean field, set to true in onPrepareView just after super.onPrepareView(), that guards the unbind call. I considered checking whether the binding property is initialized instead, but the property is probably declared in a parent class, so that check may not be available here. A flag also ties the unbind directly to this class's own preparation step.

Tests should cover two cases. Destroying a fragment that was never prepared must not call unbind and must not crash. Destroying a fragment that was prepared must still call unbind.